The tag spec class for alarm message templates has misleading names. The integer it stores is the character offset where the tag starts in the template text, but it is called a "type". The boolean passed to format and to the template's render is called targetValue in one place and onValue in the other. Yet it actually picks the alarm item's current double value. This makes the rendering code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

AlarmFieldSpec takes an int in its constructor, stores it in a field named type, and exposes it through getType. The only use I know of is in MessageTemplate.render. There it is used as the index into the template text where the tag begins: the literal text up to it is copied, and then it is advanced past the tag by adding getLength. So it is a position, not a type. I am renaming the field, the constructor parameter and the accessor to position and getPosition. Every caller of getType and every place that builds an AlarmFieldSpec needs updating. MessageTemplate is the obvious one, but I still need to search the project for others. Keeping the old accessor as a deprecated alias would only keep the confusion alive, so I am not doing it.

The boolean in format decides whether VALUE reads the AlarmItem's getDoubleValue(0) instead of item.getValue(0), the same thing CURRENTVALUE always does. Calling it targetValue is plainly wrong, since slot 2 is the target. I am renaming it currentValue in format, in its comment, and in render, where it is onValue. While there I am inlining the AlarmItem cast; that is only cosmetic. The logic must stay identical. A test should render a template with several tags and literal text between and after them, and check that the output is the same as before. It should cover VALUE with the flag set and unset on an AlarmItem, and CURRENTVALUE on a plain Alarm.